The level-failed screen has two small maintenance problems. A comment beside the retry button's first placement points to a line number that no longer matches where the button is repositioned. The advert slot fallback also sets `val` for no apparent reason. Both mislead readers and should be cleaned up without changing behaviour.

In the `LevelFailedScreen` constructor, `retryBtn` is given a provisional position. The comment says it is "overwritten at line 130" once `menuBtn` is placed, and only the y value survives. That line number is already wrong, since the statement sits after line 130 and the overwrite comes later. Any edit above it would break the reference again. I'll say "below" instead, which stays true however the file shifts.

In the advert code, when `DynamicAdLoader.getSlot` returns null, the code wraps `Settings.advertSlot` back to 1, sets `val = 1`, and looks the slot up again. The lookup is built from `Settings.advertSlot`, not `val`. So the assignment looks like a dead store, and I'll drop it. Before I do, I still need to check that nothing later in the method reads `val` and relies on it being 1 after the wrap. If something does, removing it would change which slot is remembered.

Neither edit should alter behaviour. A check should confirm that a missing slot still wraps to slot 1 and adds no advert when slot 1 is also missing.